Several activity test classes each wrap the shared Users.signIn(context, userId, name) in their own private helper. In AskDetailActivityTest the helper takes the name first and the user id second, which is the reverse of the shared method. Beside a call to Users.signIn directly, a call like signIn("taro", "2") is easy to misread, and it invites swapped arguments. I want every test to sign in the same visible way, with each test body saying plainly which user id and name it uses, and without a per-class wrapper that reorders parameters.

Right now AskDetailActivityTest has a private signIn(name, userId) that returns the UserSession from Users.signIn(this.context, userId, name). UserDetailActivityTest has the same thing without a return value. AskFindListActivityTest has signInHanako(), which hardcodes "1" and "hanako". Each wrapper only forwards to Users.signIn. The two-argument ones flip the order to name-then-id, so the reader has to translate "taro", "2" into id 2 and name taro. Mixing those calls with direct Users.signIn calls would be a trap.

I'll delete the wrappers and call Users.signIn(this.context, id, name) inline. I could instead fix the wrapper's parameter order or move a shared helper into a base class. But the wrapper adds nothing once its order matches the original, and a base class is more structure than a one-line call needs. Inline calls make the signed-in user's id and name obvious at the top of each test, which these scenario tests depend on. In AskDetailActivityTest the returned UserSession is still needed: taro's session is kept in a local, and hanakosNewAsk passes hanako's session into AskImageUpdateApi. So those call sites keep using the return value. The other classes discard it, as they already did.

The main risk is transposing arguments while rewriting. Each call has to map exactly: hanako to "1", taro to "2", matching the old helper's internal forwarding. The tests themselves are the check. The follow assertions like follows("1", "20") and the ask listings expected for user "1" only pass if the right user is signed in, so no new test is needed. The existing ones should pass unchanged.